The avatar upload task leaks resources. If reading the image path from the content resolver cursor fails, the cursor stays open. When the upload branch isn't taken, the temporary JPEG file stays on disk. Both should always be cleaned up, whatever path the task takes.

Right now the task queries the content resolver for the output URI and reads the path column. It closes the cursor only after `getColumnIndexOrThrow` and `getString` succeed. If the column is missing, `getColumnIndexOrThrow` throws. `getString` can also fail on an empty cursor, since the return value of `moveToFirst` is ignored. Either way `cursor.close()` is skipped and the cursor leaks. Wrapping the read in try/finally closes it no matter what happens. I'm leaving the `moveToFirst` handling as it is; this change is only about the leak.

Further down, the comment says the temp JPEG is deleted whether or not the upload worked. But that delete sits inside the branch that runs the upload. When the enclosing condition is false, the file is never removed. Adding an else branch that deletes it covers that case.

Tests should check two things: the cursor gets closed even when the column lookup throws, and the temp file is gone after the task runs down either branch.